The achievement system groups achievements into "families," and the catalog has grown to include engagement-driven entries: smoking a set number of cigarettes, launching the app on consecutive days or many times in a day, checking stats repeatedly, sharing progress or motivation, and the intermediate fifteen-motivations-read stage. Those reward app usage or smoking rather than progress in quitting. The catalog should be reduced to rules that track actual quitting milestones: days smoke-free, cigarettes resisted, money saved, life regained, and reading every motivation. Each remaining rule must still unlock exactly when its counter reaches its stage.

Today the unlock test is named after families. It walks through one representative of each family with `assertUnlocksAt`, setting a preference just below and then at the threshold. It covers days not smoked, cigarettes resisted (both the plain count and the one-pack stage that depends on `cigs_per_pack`), cigarettes smoked, money saved, hours of life gained, the launch and stats counters, the two share counters, and motivation reads at 15 and at all 170. Once the catalog is cut down to rules based on quitting milestones, assertions for achievements that no longer exist would fail, or would pin behaviour we no longer want.

I am reframing the test around rules rather than families and renaming it to match. The assertions for `QPA_CIG_SMOKED_5`, the two `QPA_APP_LAUNCH_*` entries, `QPA_STATS_CHECKED_ONE_DAY_20`, both share achievements and `QPA_MOTIVATION_READ_15` go away. I am not keeping them alive just to satisfy the old test. The remaining cases stay as they are: the seven-day check straddling the boundary by a minute, 9 to 10 and 14 to 15 resisted, the 455- versus 456-hour premium money case, and the 102- versus 103-hour life-gained case. `QPA_MOTIVATION_READ_ALL` still uses `motivation_read_count` at 169 and 170, so that counter has to keep being written even though its intermediate stage is gone.

Beyond this test, several other places probably reference the dropped achievements and need a look. These include the achievement definitions, their strings and icons, and the code that increments launch, stats-check, share and smoked counters. If any of those counters exist only to feed removed achievements, they can go too. It is also worth checking that users who already unlocked a removed achievement don't hit a lookup failure when their saved unlocks are loaded. The test should keep proving that every surviving rule flips exactly at its threshold and not one step earlier.